The home page's idle "luck" popup misbehaves in three ways. Tapping an empty part of the page stops the idle countdown, but lifting the finger never restarts it. The countdown icon ignores the box switch in the server config. After switching to another tab, the home page's countdown keeps running, so its popup appears over unrelated screens. The idle timer should follow the user's real activity and the config.

The touch listener clears the handler's queued messages on ACTION_DOWN and calls startLuckTimer on ACTION_UP, but it returns false. A view that does not consume the down event is not sent the rest of that gesture, so the up branch probably never runs and the timer stays stopped after any tap. Returning true keeps the gesture, and the up event arrives. This listener only sees touches that no child consumed, so buttons and lists inside the page still handle their own taps. A tap on a child therefore neither stops nor restarts the timer, which I accept. I reword the comment so it no longer claims that returning false passes touches to children.

In the config callback, showCountDown drives the icon's visibility but is never taken from the response. I set it from data.isBoxSwitch() just before the visibility check. In the hidden branch of the visibility callback, the page logs page_out but does not stop the timer, so I clear luckHandler's callbacks there. The visible branch already restarts the timer. I still need to confirm that luckHandler is the same handler that getHandler returns and that startLuckTimer posts to. A test should cover three cases: after a down and up on blank space, the timer is rescheduled; a config with the box switch off hides the icon; and hiding the fragment leaves no pending popup.